The recitation notification shown after leaving the Quran reader mid-playback is only checked for existence. Tapping it should bring the user back to the reader page (showlinepage), not some other screen. The notification must reopen the reader, and the test must verify this so a wrong target cannot slip through unnoticed.

Right now recitationServiceWithNotificationActions plays a page, goes back, and only asserts that notification 1203 is not null. That check passes whatever the notification's contentIntent opens. A user who taps it expects to land on the reader they just left. The download notification test in KhatmeTest does not have this issue; it already checks the contentIntent's target class. Its expected target is changing from ma to main there, so notification click targets are probably being reworked across the app. The service that builds notification 1203 still needs a look to confirm its contentIntent component points at showlinepage.

I'm replacing the null check with an assertion on the saved intent's component class name, matched against showlinepage.class.getName(). This is stronger than assertNotNull. A missing notification still fails the test, now through a NullPointerException when the test dereferences contentIntent. A wrong target fails on the class-name comparison. With the null check gone, the assertNotNull import is unused and comes out. I'm also updating the J29 doc comment to say the notification leads back to the reader. The Next and Close checks and the _intayeh assertion stay as they are.